Reporting a boot ad's clicks, impressions or closes currently merges the child URLs into the ad's own stored lists. Each later report then carries the earlier children's URLs again, and they pile up and fire more than once. The item's click list, the bean's impression list and the close list should keep only their own URLs, and each report should still send the parent URLs plus the child URLs.

In three places in AdReporter I take a list straight off the model and call addAll on it with the collected child URLs. The lists are item.click (with collectBootClicks), bootAdBean.data.impression (with collectBootImpressions) and bean.data.close (with collectBootCloses). The local variable is only an alias, so the child URLs go into the model's own list. The comments even say so: the item "keeps the merged list" and the impressions are appended "in place". For closes there is no once flag, so every call appends the children again and the list keeps growing. The same build-up probably happens for clicks and impressions whenever they report more than once. A null parent list with non-empty child lists would also throw on addAll.

The fix is local. When there are child URLs, I copy the parent list into a new ArrayList, or start an empty one if the parent is null, and append to the copy. I prefer this to clearing or rebuilding the model lists, because other code may read those lists and should see the ad's own URLs. The impression branch has no braces today, so it needs a block to hold both statements. I update the comments to match.

A test should pin down three things. Reporting twice leaves item.click, data.impression and data.close unchanged. Each report still sends both the parent and the child URLs. A null parent list with children no longer fails.